The config parsers name their JSONObject parameter inconsistently. The playlist parser calls it `obj`, and so do the other player-config parsers and the network filter. It should be called `json` in all of them so the parsers read the same way. The rename must not change any parsing behaviour.

PlayerConfigPlaylistParser.process takes a nullable JSONObject named `obj`. It reads the optional settings object with getJSONObject, wrapped in its own try so that a missing or non-object entry gives null settings and all flags false. It reads `src` with getString, which throws if the key is absent. The outer catch then turns the whole playlist into null. The label, preloader, floating and top-level player config parsers and AVNetworkFilter.process are being renamed the same way, so this parser should follow suit rather than stay the odd one out.

This is a pure rename. Inside the `let` block the reads use the outer parameter rather than `it`. I could switch them all to `it`, but that is a separate tidy-up, so I only replace the parameter name. Any caller passing the argument by name (`obj =`) would break and probably still needs a look. The existing tests should pass unchanged. Those tests should still cover a missing src returning null, and a missing or non-object settings entry giving all flags false.